The head-clean screen does not show its list correctly. Its four kinds of group header (getGroupType 0 to 3) and two kinds of child row (cache, apk) get the wrong layouts: the group id table has only two entries and the child table has four, so a group of type 2 or 3 has no layout to use. The screen must also keep working after the settings and event-reporting classes move to new packages, and the confirm-before-clean dialog must keep its existing behaviour.

HeadCleanActivity keeps two layout tables. GROUP_VIEW_IDS holds 2131427452 and 2131427453, and CHILD_VIEW_IDS holds the other four ids. The expandable adapter base class looks up group layouts with groupLayoutIds[getGroupType(...)] and child layouts with childLayoutIds[getChildType(...)], and it reports the type counts from the lengths of those arrays. So the tables are the wrong way round: a group of type 2 or 3 indexes past the end of a two-entry array, and the list recycles rows under the wrong type count. I swap the contents instead of changing how the tables are passed in. The base constructor takes the child ids first and then the group ids, and CleanAdapter probably already passes the two tables in that order, though I still need to check that. I also add a short comment that records the order of the four group types and the two child types.

The same file has to follow the package moves. AppSettings2 is now imported from app.settings, and Statistics is replaced by util.EventReporter, which is called with the same "1018" event. The confirm-dialog check reads the relocated settings through getConfirmDisVideo and getDelayAdType, still comparing against != 0 and == 2. I should check that these accessors really are the renamed switch and type, so that the dialog behaves as before.

A Robolectric test should set up a cache-bearing app, an app with an empty cache folder, and reachable and too-deep apks. It should then assert that each group and child row inflates without error and shows the right content.